When a download is tapped in the author music list, the app decides whether it belongs to the signed-in account. That check gives wrong answers when one account name is part of another, so the wrong user's download can play. Ownership should only match a whole stored account entry.

Both the container tap and the second click path in AuthormusicAdapter look up the download record. They decide ownership with d.userAccount.contains(Utils.getUserAccount(mContext)), or the same call on d2. That is a substring test on the stored field. Judging by how the field is handled elsewhere, it probably holds several accounts joined by "#". So account "12" counts as an owner of a record whose field is "123#456". A record that fails the check goes to Utils.tongbu and nothing plays. Because of the substring test, a non-owner can slip through and play, and a record can skip tongbu when it should not.

I will split the field on "#" and test membership with Arrays.asList(...).contains. That compares whole entries only, and it handles a single account and the first and last entries the same way. I will make the same replacement wherever this field is checked, in MyLinearlayoutlistview and in the ZhuDouDB queries. That way the list views and the playback gate agree. A test should build a record with an account that is a prefix of the current one and expect tongbu and no playback. It should also confirm that an exact entry in the middle of the list still plays.